On the submission screen, publishing can get stuck. If an upload response comes back empty, unsuccessful, or without the expected image or video URL, nothing happens: no error is shown, and the user cannot try again. Removing or deleting pictures in the preview screen also leaves stale entries that still get uploaded. Failures should surface, the screen should allow a retry, and the submitted pictures should match what the user kept.

In the upload callback's onSuc, every validation failure simply returns: a null result, a result where isSuccess() is false, missing images for the int1 == 1 or int1 == 2 steps, or an empty video URL for step 3. Nothing reports the failure, so the flow never reaches its error path. The publish guard probably stays set as a result, and the progress dialog may stay up. I'll have each of those branches call onError(null, null) before returning, so the existing error handling runs. That reuses what the callback already has instead of adding a separate failure path. I still need to check that onError tolerates null arguments. In the request's onEnd I'll also reset isPublishing to false next to closeProgress, so any completion frees the button.

For the preview result under REQUEST_CODE, the code replaces selectList and refreshes the adapter, but currentList is never updated. The upload probably works from currentList, so deleted pictures would still be sent. I'll clear currentList and refill it from the returned list, and clear it when pos is not positive. A test should cover a failed upload response leading to a retryable state, and a picture deleted in preview not being uploaded.